Picking photos on the camera picture screen goes wrong once the limit is reached or earlier picks exist. Tapping a new photo past the maximum shows the "最多只能添加…张图片" toast but still leaves that photo numbered, so later picks are misnumbered. The counter for resumed selections can also start from the wrong number. Closing the screen while the loading dialog is open can leave it attached to a dead window.

Today the click counter `n` resumes from `dataOld.get(dataOld.size()-1).getOrder()`. That only matches the count of earlier items if the last item carries the highest order. The comment already promises that three earlier items make the next click assign 4, so I seed `n` from `dataOld.size()` instead, which is what that promise means. In the click handler, items are renumbered with `setOrder(i + 1)`. When the tapped item's order ends up greater than `maxChoose`, the code only shows the toast. The item keeps its order and `n` stays bumped, so the rejected pick effectively counts as selected. I undo it there by resetting that item's order to 0 and decrementing `n` before the toast. Deselection still works because unchecked items have order 0.

Separately, nothing clears `mHandler` or dismisses `mLoadingDialog` when the activity dies. Delayed messages could touch a destroyed activity, and the dialog could leak. I add an `onDestroy` that removes all callbacks, dismisses the dialog if it is showing, and then calls super.

A test should cover three cases. First, preselecting items gives the next pick the count plus one. Second, tapping beyond `maxChoose` leaves the item at order 0 and the next valid pick gets the right number. Third, finishing the activity with the dialog open does not crash.